The callback interface for reading nested objects from a ResponseReader is still called `c_2`, and its one method is called `a`. Readers of the GraphQL mapping code cannot tell what these mean. They should get descriptive names across every implementing class.

NestedObjectReader implements `ResponseReader.c_2` and overrides `a(ResponseReader)`. That method forwards to `mapper.getUserMapper.a(responseReader)`, where the mapper is the shared Data.DataMapper it was given. The names say nothing about the contract, which is "read one nested object from this reader". I want to rename the nested interface to `ObjectReader` and its method to `read`. Because `c_2` lives inside ResponseReader, the interface declaration itself has to change too. Every implementor has to move in the same step, or the `@Override` annotations stop compiling. That covers CourseRootMapperAdapter, CourseDetailMapperAdapter, ParentFieldReader, ValueReader, CompaniesReader and the others, plus probably more I still need to look through.

The calls made inside the bodies, such as `getUserMapper.a(...)`, belong to the mapper types, not to this interface. I leave them alone here, though whether they are worth renaming later still needs a look. Every call site that invokes `c_2.a` on a reader needs updating to `read`. A test should pin down that the reader delegates to the shared mapper's result unchanged.